In RewardedEventRunnable, the field and constructor parameter that pick which rewarded-ad callback fires are named n. That name says nothing about what the value means, so the class is hard to read. The same vague n appears in the sibling consumer and factory classes. I want a descriptive name used the same way in all of these classes, with no change in behaviour.

Right now RewardedEventRunnable stores an int n and switches on it in run(). Value 0 reports clicked, 1 started, 2 TTL expired and 3 reward. Any other value falls to the default branch, which reports INTERNAL_ERROR. The class doc and the comment on the default branch both talk in terms of n. The value is a selector for an event kind, so I'll rename it to type. I'll rename the public final field, the constructor parameter, the assignment and the switch subject, and I'll update the Javadoc and the default-branch comment to match. I'll reflow that comment onto two lines.

The field is public, so any code that reads .n from outside has to change as well. I still need to search the project for such reads. Callers that pass the value by position don't care about the rename. I'm renaming n to type in the sibling classes RewardedAdEventConsumer, RewardedPresenterConsumer and RewardedClassFactory so they all match. Nothing else changes: the case values, their order and the default behaviour stay the same. A test can build the runnable with each of 0–3 and with an out-of-range value, then check that the matching listener method fires, including INTERNAL_ERROR for the unexpected value.